The message model still refers to the old contact-card and special-message types and to the old JSON helper. Those are being renamed or retired elsewhere in the project, so it no longer lines up with the rest of the code. Talk needs to use the current contact and special-message types and the shared Gson provider, and it must keep behaving the same so message metadata and contact lists are handled as before.

Talk imports VCard, SpecialMessageInfo and JsonHolder from the o package. It holds vCardList as a List<VCard>, and getSpecialMessageInfo returns SpecialMessageInfo?, built through SpecialMessageFactory.create from the "specialMessage" entry of the "common" metadata map. When it merges per-OS metadata, it serialises the list with JsonHolder.gson().toJson. The parser now builds ContactEntry objects, not VCard, and calls computeTelTypes and computeEmailTypes on them. So vCardList has to become List<ContactEntry>, or the parser's output won't fit the field. The special-message return type moves to SpecialMessageItem, probably because that is what SpecialMessageFactory.create now returns. That needs a check.

For JSON I use GsonProvider, which is already imported here. I'd rather do that than keep JsonHolder alive only for this one call. I expect GsonProvider.getInstance().gson() to give the same Gson configuration, and I need to confirm that, because a different config could change the metaData string. Callers of getSpecialMessageInfo and of vCardList elsewhere also need updating. A test should check that a metadata merge still produces the same JSON, that a parsed vCard list can be assigned to vCardList, and that a "specialMessage" map still comes back non-null.